When a resident answers an incoming door call, leaves the in-call screen (so the screen pauses) and then comes back to it, the hang-up button should still end the call. Without coverage, this regression path can break unnoticed and leave residents unable to hang up.

The existing intercom tests cover ringing and unanswered calls ending with their screen. Nothing checks that the in-call screen's hang-up control keeps working across a pause/resume cycle once a call is answered. That is the fragile case: anything the activity wires up or tears down in its lifecycle callbacks could detach the click handler on `iv_hungup` or lose its reference to the live call. I am not changing production code here. I'm adding a test that pins the behaviour.

The test receives a call through `LinphoneManager.getLc().receiveCall()`, builds `InCallActivity`, and accepts via the positive button of the latest alert dialog. It idles the main looper so the answer settles, then drives `pause().resume()`. It taps the hang-up view through `OwnerSession.tap` and asserts the call ends in `LinphoneCall.State.CallReleased`. Asserting the final released state, not an intermediate one, keeps the test tied to what the resident actually cares about.